The month picker on the monthly bill screen does not build. MonthPickerAction still uses getter and setter style calls on MonthBillFragment that no longer resolve. It also configures the time picker with calls whose names are unclear and do not match the picker builder's API. The rest of the bill code already reads the fragment's current month as a property. Tapping the month header should again open a year/month picker with 取消/确定 buttons and the title 选择月份. Choosing a month should update the year and month labels, reset the paging state and reload that month's bills.

MonthPickerAction logs a "chooseMonth" event and reads the fragment's current month. It splits that value on "-" to seed the picker. In the select callback it formats the chosen date, stores it back on the fragment and writes the two parts into tv_year and tv_month. It then clears two loading flags and calls refreshCurrentMonth. The problem is in how it reaches the fragment and the picker. The fragment calls are getCurrentMonth, setCurrentMonth, setBillsLoaded and setSummaryLoaded. HomeSectionRefresh already compares against fragment.currentMonth as a plain property, so MonthBillFragment probably exposes Kotlin properties now. The builder chain uses names I cannot read as any TimePickerBuilder method, and so does the final call on the built view. AddBillActivity imports com.bigkoo.pickerview's TimePickerBuilder, so I expect that library's normal setters.

I keep the flow and the calls that already resolve: setType, setDate, setRangDate, setLabel and build. I only replace what doesn't resolve. I will read and assign currentMonth directly. I considered adding getter and setter wrappers to the fragment instead. I reject that because other callers already use the property form, and duplicate accessors would split the API. For the old loaded flags, the fragment's state appears to be isRefresh and isLoadMore. I will set both to false before refreshing, and I still need to confirm that matches how refreshCurrentMonth uses them. In the builder I map each unclear call to setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setCancelColor, setDividerColor, setTextColorCenter, setTextColorOut, setSubmitColor, isCenterLabel and isDialog. The picker is then shown with show(). The mapping follows the argument types and their order: two strings, two sizes of 20, a title, two false flags, colors in main_color and black, then two more false flags.

Edge cases stay the same. The month string is still assumed to be "yyyy-MM"-like, with index 0 as the year and index 1 as the month after the split. The UI update also re-reads currentMonth after assigning it, so the labels reflect what the fragment actually stored. getColor on resources is the deprecated overload, but I leave it alone to keep the change focused.

Other files change alongside this: HomeSectionRefresh and AddBillActivity move to the new entity names and property access. MonthBillFragment itself needs a look to confirm that currentMonth, isRefresh and isLoadMore are public and mutable. A test should cover picking a month. It should check that currentMonth is updated, that tv_year and tv_month show the split parts, that both flags end up false, and that refreshCurrentMonth runs once.